The sign-screen tests and the counting-activity tests each carry their own private copy of the "Start day" master download. It drives the login manager's activation check and data download, then runs the local data service. The two copies have already drifted: one waits until the RES table has rows and the other waits for the EXP table. So each suite only knows part of the masters is stored before it moves on. I want one shared way for these tests to run the masters step of "Start day". It should wait for both tables to be stored, so the two suites set up the same way.

Right now SignScreensTest and MainCountingActivityTest each have a private downloadMasters(). Each one builds a LoginManager with an UpdateView that records success or failure. It calls checkActivate(null) so the device stays unactivated, calls getAllData on a host activity, and asserts the result. Then it hands the next started service intent to a Robolectric-built LocalDataService and starts it. The difference is the final wait. The sign-screen copy polls SkyFrogProvider.RES_CONTENT_URI and the counting copy polls EXP_CONTENT_URI. The hosts differ too: the sign tests build a bare Activity with Robolectric.buildActivity and the counting tests use their own launch(Activity.class, null).

StartDay already holds the other pieces of "Start day" these tests use, such as downloadJobs() and a stored(table) check, so the masters step belongs there. I'll add a public static downloadMasters(Activity host). It takes the host as a parameter because each suite creates its activity differently, and I'd rather not force one launch style on both. The helper waits until stored(RES_CONTENT_URI) and stored(EXP_CONTENT_URI) are both true. That way neither suite moves on before the other table is written. StartDay needs the LoginInteractor import. Both tests drop their LoginManager, LoginInteractor and LocalDataService imports along with the private methods. Some imports, like Cursor, Intent or shadowOf, may now be unused in the tests and still need a look.

One edge case is the final wait. The old methods ignored its return value, so it only delays and doesn't assert. I'm keeping that behaviour rather than adding an assertion, and I'll check what waitFor does on timeout. The success flag is still asserted, so a failed getAllData fails loudly. getNextStartedService must still return the LocalDataService intent. That depends on getAllData running with the host passed in, which the helper keeps.

To verify, both suites should pass as before with the shared helper. The counting tests now also wait for RES rows, and the sign tests for EXP rows. That should make neither flaky, only possibly a little slower.